When Android kills the app's process while the market search results page is open, the page that comes back is not the search results. The system rebuilds the fragment with its no-argument constructor, so it has lost the market, tag and search text it was opened with. After the process is restored, the same search results should show again.

Today MarketFrament gets key, tag, MarketID and Marksearch only through its constructor. When the system recreates the fragment from saved state it uses the no-argument constructor, so those fields keep their defaults. onCreate then branches on key without the right value. onSaveInstanceState already stores the user list under "UserMarketlist" when key is 1, but it never stores the fields that say which page this is. I want onSaveInstanceState to also write key, tag, MarketID and Marksearch. onCreate should read them back before the key branch runs, and only when the bundle holds "key", so a fresh instance keeps its constructor values. Moving everything to setArguments would be cleaner, but every place that constructs the fragment would have to change. Saving the fields fits the state handling the fragment already has.

The test belongs in MarketListTest. It opens BaseActivity through NewsListTest.open(1) and switches to search content for market 10 with "IF". It idles the main looper, saves the instance state into a Bundle, and pauses, stops and destroys the controller. Then it builds a new activity from the same intent with setup(saved). It finds the fragment in content_frame, waits until market_list has one row, and checks that the first row's market_right_name is the expected IF contract name.